The eGym sign-in screens (the regular login and the non-MMS sign-in) cannot have their views, presenters and use cases supplied by dependency injection. Each one has to be built by hand. The screens should be injectable like the rest of the app's screen-scoped components, so they can be wired with their collaborators and adapters without manual construction.

Right now EgymNonMMSSignInView has a plain primary constructor taking IToaster, IToolbarViewContainer and IBrandConfig. It is annotated @ScreenScope, but the injector has no constructor to use. The same holds for EGymLoginView, EgymLoginPresenter, EgymNonMMSSignInPresenter and EgymLoginUseCase. The new adapters for these screens take the view directly in their @Inject constructors, so the views must be injectable too. I'll add @Inject constructor to each class and import javax.inject.Inject. That is cleaner than writing more provider methods by hand, and it keeps @ScreenScope working. Any existing module methods that build these classes probably need a look for duplicate bindings.

In this view, the password listener is written as an object implementing AfterTextChangedListener. If that type is a class, the object expression has to call its constructor, so it becomes AfterTextChangedListener(). I'll also check what the other files need from their Kotlin–Java interop: the nullability of the presenter's generic type, how getIntents is exposed, and the observer's element type. A test should show that the screen graph resolves, and that editing the password still reaches onPasswordInputChanged with the text as typed.